In the remote config code of FirebaseImpl, two static methods each hold the FirebaseRemoteConfig instance in a local variable named mFirebaseRemoteConfig. The "m" prefix usually marks a member field, so a reader may take these locals for shared state. The locals should get plain names that say what they are. Behaviour must not change.

Both requestRemoteConfig and onGotRemoteConfig call FirebaseRemoteConfig.getInstance() and store the result in a local called mFirebaseRemoteConfig. In requestRemoteConfig it receives the settings with a 30-day minimum fetch interval and starts fetch. The anonymous OnCompleteListener then calls activateFetched on it when the task succeeds. In onGotRemoteConfig it is read for every key from getKeysByPrefix(""), and each value goes to firebaseSetValue. The name is misleading because the variable is a local in each method. I will rename it to remoteConfig in both places. It is probably worth checking that no field with the old name exists in the class, so the rename does not leave a stale field or hide one.

I am keeping each method's own getInstance() call instead of pulling the instance into a static field. That would be a structural change, and the goal is only clarity. The anonymous listener captures the local, so it must stay effectively final. It is never reassigned, so the rename keeps that true. No other call sites refer to these locals, so nothing else needs to change. Since behaviour is identical, there is nothing new for a test to pin down. The class compiling and any existing remote config flow still passing is enough.